Closed captions for YouTube-style workout videos do not show up in the player. The WebVTT subtitle track is loaded next to the video, but media3's text renderer never displays any cues, so users who turn captions on see nothing. Captions should appear in sync with the video, in the subtitle's language and with its selection flags kept. The rest of playback must not change: the caption loading callback and merging captions with the video on one timeline should work as they do today.

Right now YTMediaPlayer builds the caption track with SingleSampleMediaSource.Factory(dsf).createMediaSource(subtitle, 0). It fires closedCaptionListener?.onLoad() and then merges that source with the video source in a MergingMediaSource, so text and video share one timeline. The catch is that SingleSampleMediaSource passes the VTT file on as one raw sample with a text/vtt mime type. Newer media3 text renderers expect cues that were already parsed while the media loaded. They do not decode raw WebVTT by default, so the caption track probably gets rejected or renders nothing.

I want to parse the captions while they load, the same way DefaultMediaSourceFactory does for subtitle configurations. That means a ProgressiveMediaSource whose ExtractorsFactory returns a single SubtitleExtractor. The extractor wraps a parser from DefaultSubtitleParserFactory().create(format). I build the Format from the subtitle configuration: its mimeType, language and selectionFlags. Then the language and default/forced flags still reach track selection. The source is created from MediaItem.fromUri(subtitleUri), so I need to check that subtitleUri is the same URI the subtitle configuration points at. The other route would be to turn on legacy decoding in the renderers factory. That means changes in another place and relies on an API headed for removal, so I prefer the extractor route.

If the mime type is null or unsupported, DefaultSubtitleParserFactory.create will throw. I need to look at how subtitle is built to be sure it always carries a VTT mime type. Imports change: Format, ProgressiveMediaSource, ExtractorsFactory, DefaultSubtitleParserFactory and SubtitleExtractor come in, and SingleSampleMediaSource goes. A test should load a small VTT, play past a cue time, and check that the player's current cues hold the expected text.